The add-baby screen no longer builds. Its code still targets older names for the baby widgets' click callbacks: the title bar, the sex selector and the info rows. It also overrides `onCreate` with narrower access than the base activity now allows. The baby manager screen has the same drift. The add-baby screen has to compile against the current widget and base-activity APIs. Its behaviour must stay as it is today: back, sex choice, nickname entry and birthday entry should all work exactly as before.

`AddBabyActivity` overrides `onCreate` as `protected`. It then wires up listeners using old types and methods: `BabyHeadView.OnTitleClickListener`, `BabySexItem.OnSexClickListener` with `onSelect(int)`, and `BabyInfoItem.InfoClickListener` with `onInfoClick()`. The same kind of mismatch appears in `BabyManagerActivity`. There, the lifecycle overrides are widened to `public`, and the title callback moves from `onBack` to `onBackClick`. So the cause is most likely an API change in the shared widgets and in `BaseContainerActivity3`, not a bug in this screen. That base class probably declares these lifecycle methods `public`, which a `protected` override cannot narrow.

The fix is to follow the current contracts rather than add adapters or keep the old names around. I'll make `onCreate` public and switch to `BabyHeadView.TitleClickListener`. I'll implement `BabySexItem.SexItemClickListener.onSexItemClick(int)` and `BabyInfoItem.InfoClickListener.onClick2()` for both the nickname and birthday rows. The name `onClick2` is unclear, but it is what the interface now requires.

The handler bodies stay the same. Sex still goes to `presenter.setSex`. The nick row still opens `showNickDialog`, and the birthday row still opens `showBirthdayDialog`. The title listener already overrides `onBackClick`, so that method keeps its name and only the interface type changes. Any other overrides in this file, and in the dialogs it uses, still need a look. The manager screen's dialogs were renamed to `NickDialog` and `BirthdayDialog`, and this file may reference those too.

A test should confirm four things on the add-baby screen. Tapping each sex option reaches the presenter with that value. The nickname row opens the nickname dialog, and the birthday row opens the birthday picker. Back leaves without saving.